When the social live list is shown from cached data, or shown again before the refresh interval has passed, the periodic list update is not kept running and the follow-up refresh after display is not triggered. The list can then go stale until some later full reload. Cached and early-return displays should keep the list refreshing on schedule.

Today, when the cached path finds a non-empty model, it only stops the refresh indicator and clears isInit. The recurring 10122 message is posted only when there is no cache. When the elapsed time since preUpdateTime is still under updateTime, nothing is scheduled at all. Either way, a list shown from cache or revisited quickly has no timer driving the next update. Message 10130 is never sent on these paths either. From its placement it is probably a per-display refresh step, but I still need to check its handler.

I'll schedule the timer in both branches instead of forcing an immediate 102 reload, which would defeat the cache. In the cached branch I'll first record the local room ids from cacheLiveListModels?.liveListB, then post 10122 after updateTime. In the "too soon" branch I'll post it after the time still left, updateTime minus the elapsed time, so the cadence is kept. Each post is preceded by removeMessages so repeated visits don't stack duplicate timers. A test should check that exactly one 10122 is pending after repeated displays, with the right delay in each branch, and that 10130 fires once per display.